When an InfoBusBook producer stops, it is supposed to revoke each data item it published, but consumers on the bus do not receive revocations under the names they know. A listener waiting for "Stock" to go away never sees "Stock" revoked, so it can keep stale references. Stopping a producer should revoke every output item under the same name it was published with.

In the stop and teardown paths, the producer loops over the rows of outputItems and calls fireItemRevoked with outputItems.getCell(I, 0).toString(). That toString() on a cell probably does not give the cell's text value. It likely yields an object description, so the revoked name never matches the announced name "Stock". The readable text of a cell comes from toTextBuffer(book.getGroup()). The fix is to build the revoked name the same way at both call sites, one near line 629 and one near line 898. I'll also check that the published name is derived through the same text conversion, so both sides agree. I'd rather make that conversion than hold a separate list of published names, because the cell stays the single place where the name lives.

The test should pin down what a host-side consumer actually observes. I'll start a producer on its own bus named "gone" with outputDataItemName1 set to "Stock" and a formula of A1:A1. Then I'll attach a bare InfoBusDataConsumer that records getDataItemName() from each revocation event. After producer.stop(), the recorded names must contain "Stock". Using a bus name separate from the other tests keeps earlier producers from adding noise.